The topical-reminder screen needs the same push-notification switch row and the same "notifications are off" notice as the other reminder screens, but it calls them by names that nothing provides. Those calls should reach the shared components, so that every reminder screen looks and behaves the same.

This file already has `PushNotificationContainer`, which draws the switch row and runs `onNotificationSwitchTap` when the switch is tapped. It also has `PushNotificationNotEnabledCard`. The medication-reminder and symptom-logging screens import both and call them directly. The topical-reminder screen instead expects two things. The first is `PushNotificationCardLayout`, whose parameters are named `appUtil`, `preference`, `isConsentRequired` and `isConsentEnabled`. The second is a `buttonView` extension on `ComposeComponents` that takes a text and a `ComposeBinding`. Those names are unclear, and their meanings are title, tap callback, switch state and whether the switch takes taps.

I add both as thin wrappers in this file. Each one forwards straight to the existing composable, so there is still only one implementation. I am not copying the layout and not renaming the calls the other screens make. The one thing to get right is the order of arguments passed to `PushNotificationContainer`: modifier, components, title, tap, checked, enabled. Swapping the two Booleans would compile without complaint. `modifier` defaults to `Modifier`. A test should check four things: the title shows `appUtil`, the switch state follows `isConsentRequired`, a tap calls `preference`, and the switch ignores taps when `isConsentEnabled` is false. It should also check that `buttonView` shows the given text.